There are two lookups for cached file tables. getCachedEntry reads a separate CacheEntry cache, while getCachedTable asks FileTable directly. Both should read the same cached FileTable instances, so that callers of either name see the same table for a given id and priority flag.

Right now getCachedEntry casts whatever CacheEntry.cache holds under the key built from the id, with the sign bit set when the flag is true, and returns a CacheEntry. getCachedTable returns FileTable.findInstance(tableId, low) instead. So the two routes for what is meant to be the same lookup go to different stores and return different types. A table cached for one may not show up through the other, and callers using the other name get the wrong type. I want one store. getCachedEntry will key into FileTable.instances with the same sign-bit scheme and return FileTable. getCachedTable will just delegate to it and pass the guard through. This is better than sending both through findInstance, because the sign-bit key encoding then stays in one place.

Other call sites of getCachedEntry that expect a CacheEntry still need a look, and so do any writers to CacheEntry.cache. FileTable.instances has to be filled under the same encoded key, which I should check. A test should pin down that flagged and unflagged lookups of one id are separate. It should also check that a missing id returns null and that both methods return the identical instance.